In hedging accounts, closing all positions for an instrument goes wrong. Each reference is closed with its own order, but every one of those orders uses the direction of the net position and the reference's signed quantity. A short reference therefore gets the wrong direction and a negative size. Also, when the fill for such a closing order arrives, it is dropped entirely, so the position, average price, close tracking and listeners never learn that the reference was closed. Closing orders should match each reference's own side and size, and their fills should update state like any other fill.

In the close-everything path for an instrument, `dir` comes from the sign of the net quantity. In the hedging branch I loop over `getReferencesFor(instr)` and pass that same `dir` with the raw `getReferenceQuantity(ref)` to `createMarketOrder`. With mixed long and short references, some orders go the wrong way, and any short reference produces a negative quantity. The non-hedged branch already uses `Math.abs(qty)`. The other close path, around `markReferenceClosed`, already sends `Math.abs(refQty)`. So I derive the action from each reference's own sign, SELL when `refQty > 0` and BUY otherwise, and pass the absolute value. Reusing `dir` in any form is wrong, because a hedged position's references do not have to share the net direction.

The second problem is in `orderFilled2`. References are marked closed before their closing orders are sent, so the fill for a closing order always finds its id in `closedReferences`, or finds `posObj.isClosed()`. Both checks currently `return` from the method. That skips the average-price update, close tracking and listener notifications that run later. The early exit is only meant to stop the closed id from being re-registered in `referencePositions` and the per-instrument list. Removing the checks would re-add closed references. Moving the rest of the method up would be a larger rewrite. Instead I wrap the two checks and the synchronized reference bookkeeping in a labeled block and `break` out of it. The rest of the method then runs unchanged.

I need to check that the code after the block does not assume the reference was just registered. It probably only uses the position object and the order, but I will confirm that. The comments that say later fills are "ignored" need to change to say they are "not tracked", both near the close loop and on `markReferenceClosed`.

Tests should cover two cases. First, a hedging account with one long and one short reference on an instrument: closing all should produce a SELL for the long's size and a BUY for the short's absolute size. Second, a fill for a reference already marked closed: it should not reappear in `getReferencesFor` and should not set a reference quantity. It should still update the position and average price and notify listeners. A fill for an open reference should behave as before.